The file/special-topic training web screen has several faults. Opening a course logs duplicate browse records. On leaving, study time is saved again even after the course has been completed and its cached time cleared. Realm instances are opened repeatedly and never closed. The study timer keeps running on non-train screens. Two network requests fail silently, leaving the loading indicator up. The browse-time report swaps the function types: "zj" should send 5202 and "zt" should send 5201. Each course open should produce the right records and reporting codes, and failures should be visible to the user.

`setOnCreate`, which runs from the success callback of `expCourseListData`, calls `addUserRecord` once with whatever `saveFlag` holds. It then sets the flag to "other", calls `getCommentList`, and calls `addUserRecord` again. So every trip through this method sends two records. If the train path of `onCreate` has already run, which by the comments probably sends a record and leaves `saveFlag` at "other", the same open produces a third. I want exactly one record per open. I'll guard the first call with `"start".equals(saveFlag)`, so it only fires when `onCreate` returned early without sending anything, and drop the second call entirely. The string comparison is written with the literal first, so a null flag can't throw.

`onDestroy` only removes the timer callback when `tag` is "train". Yet `initView` restarts the timer, and nothing I can see limits that to the train tag. I'll remove the callback unconditionally. `handler` and `runnable` should be initialised on every path that reaches `onDestroy`, and that still needs a check. Saving time is also wrong once the study is complete. The success branch of the time-upload response calls `deleteAnswerAndTime` and then `finish`, after which `onDestroy` calls `saveRealmTimeData` and writes the cached row straight back. I'll add a `studyEnded` flag, set it right after `deleteAnswerAndTime` and before `finish`, and skip the save when it is true. The other branch, which counts failed answers, doesn't finish, so it is unaffected.

Realm handling is leaky. `saveRealmTimeData`, `queryRealmTime` and `deleteAnswerAndTime` each call `Realm.getDefaultInstance()`, and none of those instances is ever closed. One option is to open and close inside each method. That breaks `queryRealmTime`, though, because it returns a `RealmResults` that `deleteAnswerAndTime` uses inside a transaction, so the instance has to outlive the query. Instead I'll hold one lazily created instance in the activity through a small `getRealm` helper and close it at the end of `onDestroy`. Closing after `saveRealmTimeData` in that method keeps the final write valid. I'll also null the field so a late call reopens rather than touching a closed instance. Any code that keeps `RealmResults` from `queryRealmTime` past `onDestroy` would then hold invalid results, so callers are worth a look.

Two request callbacks have empty `onFail` bodies. The loading dialog stays up and the user gets no feedback, which matters most for `expCourseListData`, since its failure means `initView` never runs. Both will post to the UI thread, call `dismissLoading`, and show the error with `ToastUtils.showLongToast`. The second callback's `error` parameter becomes final so the anonymous runnable can capture it.

The function-type mapping in the browse-time request is reversed: "zj" currently sends 5201 and "zt" sends 5202. I'll swap them so "zj" reports 5202 and "zt" reports 5201, leaving 5200 as the fallback. I'll also correct the comment in `onCreate` to say `setOnCreate` sends a single record.

For tests, I want to pin down five things. First, opening via the "fileCount" path sends exactly one user record, and the direct train path sends none from `setOnCreate`. Second, finishing a course leaves no `FileStudyTime` row for that user and course after the activity is destroyed. Third, destroying a non-train screen stops the timer. Fourth, the Realm instance is closed after `onDestroy`. Fifth, a failed `expCourseListData` hides the loading dialog and shows the error. A request-building check should assert 5202 for "zj", 5201 for "zt", and 5200 otherwise.